The class that models a single saved bill or ledger row is named AccountSession. That name suggests a login or account session, so anyone reading the editor, the save action, the CSV export or the tests is misled about what the object holds. Every use, including the tests, should name it for what it is, a ledger entry. Behaviour must not change.

EntryChangeCheck keeps the entry being edited in its `saved` field, typed AccountSession. It takes that entry through its constructor. When the check runs, it compares the form against that entry, or reports whether anything was entered if `saved` is null. The object carries an owner id, a BillType, an amount in minor units, a category, an object id, timestamps and a note. It is a ledger row, not a session, and the misleading name makes this code and its callers harder to read. I am renaming the type, not wrapping or aliasing it, so that the old name is gone everywhere. In this class that means the field type, the constructor parameter type and the local variable inside the suspend body. The comparison logic stays untouched, including how a title that fails to parse as an amount is handled. I am leaving the parameter and local variable names `accountSession` as they are, which keeps the edit small, though they could be tidied later.

The rename has to reach every other user in the same pass, or nothing compiles. That includes SaveEntryAction's `editing` field, the ObjectPickerTask doc comment, and the tests that build instances: EntryChangeCheckTest, HomeAndHelpTest and AppComposablesRulesTest. Other types in those files are also being renamed, so each needs its own check. The existing EntryChangeCheckTest cases already pin the behaviour. Once they compile against LedgerEntry they should give the same results, including the case where the saved time is 1 March in UTC but 2 March in Shanghai.